The add-friend action on the player list screen uses misleading names. The field is called `state`, a local variable copies it for no purpose, and the comment talks about "playMode" becoming the current menu. I want it to read plainly as acting on the list and showing the input dialog, matching the sibling list actions being cleaned up.

Today AddFriendAction2 keeps the PlayerListScreen in a field named `state` and copies it into `localListState` before passing it to AddFriendOk and AddFriendCancel. It then shows the input dialog with the Vietnamese prompt and the value 3, and sets GameApp.activeDialog to GameApp.inputDialog. The comment speaks of "playMode" becoming the current menu, but what the code actually makes active is the input dialog. So the comment describes the wrong thing, and the local copy only adds noise.

I'll rename the field and the constructor parameter to `list` and pass `this.list` straight to both handlers. I'll reword the comment to say the input dialog becomes the active dialog. The other list actions (delete, previous page, next page) get the same rename. Behaviour must stay the same: the same prompt, the same handlers bound to the same screen, the same mode value, and the same active dialog. A test should confirm that executing the action leaves inputDialog as activeDialog and that the ok and cancel handlers receive the screen passed to the constructor.